In NativePayCommand, the static field that stops the recharge center from opening twice is called `flag`. Nothing in that name says what it tracks. Code that reads it (`if (flag == true)`) or resets it in the success and failure callbacks is hard to follow without tracing every use. The field should get a name that says it means "the recharge center is currently open", and the code should behave exactly as it does now.

Today `showCenter()` checks the private static boolean `flag`. When it is true, it returns the `framework_tips_recharge_error` string as the error message. Otherwise it sets `flag = true` just before it starts `RechargeActivity`, after pointing `RechargeActivity.nativePayCommand` at this command. `onSdkFailure` and `onSdkSuccess` both clear the flag, but only when `RechargeActivity.nativePayCommand == this`. So the field really means "the recharge center is open for a command". I'll rename it `isRechargeCenterOpen`, which reads naturally in the guard. I'll also drop the redundant `== true` comparison. I'm keeping it a static field and only renaming. Moving the state into `RechargeActivity` or making it an instance field would change behaviour, because the guard has to cover separate command instances.

The field is private, so Java callers outside the class can't break. Reflection can, though. The test base `SdkTestBase` resets the field through `getDeclaredField("flag")`, and that string lookup fails at runtime with NoSuchFieldException unless it is updated to the new name. I'll search the project for any other string references to the old name. A test should check two things: after a reset, a pay request opens the center, and a second request while it is open gets the recharge error text. In the same spirit I'm also renaming the unclear `flag` field and parameter in AccountDialog to `forceLoginView`, and a local variable in FBActivity to `namePrefix`. These are pure renames too, apart from inlining the `USER_INFO_CACHE_FORMAT` local in FBActivity.